Several fields on PixelCanvas have names that don't match what they hold. "frameIndex" is the current drawing tool. "drawListener" is the cursor. "overlay" is the gesture handler. "activeTool" is the texture cache. "colorPicker" is the brush settings. Readers of the canvas, its input handling and the toolbar keep getting misled. The fields and the tool setter should be named for their real roles, with behaviour left unchanged.

The canvas keeps the selected tool number in frameIndex, and the input code switches on it: 1 draw, 2 erase, through 10 shapes. Its setter, setFrameIndex, stores the number and asks the frame panel's toolPanel to show that tool. drawListener holds a CursorMover, overlay holds the GestureHandler, activeTool holds the TextureCache used to redraw "pixboard", and colorPicker holds the BrushSettings with color, size and history. Each name points at something else, and the paint loop even casts colorPicker.color to Color, which hides what the field is. I'll rename them to tool, cursor, gestureHandler, textureCache and brush, and setFrameIndex to setTool. Types and behaviour stay as they are. Adding well-named accessors would be the other route, but it would leave the misleading public fields in place, so a straight rename is cleaner.

Every reader has to move with it. GifEditorScreen setup and resume, CanvasInput's switch, eyedropper, fill and shape code, and the ToolbarActionListener undo, redo and tool buttons all use these fields. The CanvasInput doc comment mentions frameIndex and should be reworded. The redundant cast in the paint loop can go. frameListener and changeListener are left alone here, though they may deserve a later look. Other untracked users probably exist, but the compiler will flag them. A test should check that setTool stores the value and still updates the tool panel, and that painting uses brush.color.